Iterating a JoinOneToManySource with a plain for-each loop leaves its underlying left and right record sets open, because the loop never calls close. Reaching the end should release them. A caller should only need to close the set when it stops early.

Today `JoinOneToManySource.iterator()` opens fresh left and right sets through `openRecordSet()`, and its comment puts closing on the caller. Kotlin's `count()`, a for-each loop, and other consumers never call close on an iterator, so any caller who iterates naturally leaks both sets. The `JoinOneToManySet` look-ahead is where the end of the left set is detected. When it finds no further left record, it can call `close()` itself.

That means `close()` can now run twice: once at exhaustion and again from a caller's explicit close or a try-with-resources. So I need a `closed` flag that makes it idempotent, rather than trusting the underlying sets to tolerate double closing. The existing explicit-close test must still pass. The iterator's comment also needs updating to say that early stoppers still must close.

For the test, the interesting edge is a right record whose key matches no person, left unconsumed in the right set. With `count()` over `people` and that `leftover` set, I expect 3 and zero open sets on both.